Across the dialog and game-object code, the static accessors on GameActivity are called under awkward names that carry a "_2" suffix: getTexturemanager_2, getScenemanager_2, getMusicmanager_2, getStoremanager_2, getLevelmanager_2. They are hard to read, they suggest there is a second or alternate manager when there is only one, and they make the codebase inconsistent. Callers should reach the texture, scene, music, store and level managers through plain, suffix-free accessor names, with every dialog, HUD element and game object behaving exactly as it does now.

Right now DialogSubhud takes its background texture from GameActivity.getTexturemanager_2(). It calls getScenemanager_2() to go back from the round button and to register and unregister that button on the HUD. It plays the dialog enter and leave sounds through getMusicmanager_2(). Subclasses such as DiagWorld and DiagStore, and game objects such as Jelly, use the same suffixed accessors for fonts, store inventory, touch areas and level access. The suffix has no meaning for callers and only adds noise. So the job is a rename of these accessors to getTexturemanager, getScenemanager, getMusicmanager, getStoremanager and getLevelmanager, with every call site updated at the same time.

I could keep the old names as deprecated forwarding methods next to the new ones. That would leave two spellings in use, and the inconsistency is the reason for doing this at all. I would rather rename outright and let the compiler find every remaining caller. Because these are static methods on GameActivity, any reference I miss will fail to compile. Nothing will misbehave silently, which makes the sweep across DialogSubhud, DiagWorld, DiagStore, Jelly and the other files dependable. I still need to check that GameActivity does not already declare a method with one of the unsuffixed names under a different meaning. If it does, this rename would clash with it or quietly change which method gets called.

In this file nothing about behaviour should change. The scale and move modifiers, the ad visibility calls and the sound file names all stay as they are. The only difference is which accessor name each call goes through. For testing, I would first check that the project compiles with no references to the "_2" accessors left. Then I would open and close a dialog and confirm the enter and leave sounds play, the back button works, and touch areas are registered and cleared as before.